When I open a new photo stream from inside the lightbox, for example by tapping a tag or the owner's photos, the new grid loads underneath and the lightbox stays on top. The new stream should take the lightbox's place, so I see the results I asked for.

Today, when PhotoListTask starts an Initial load, it marks itself as current and shows the loading overlay through InflikrLoadingOverlayView. It never looks at the lightbox. Streams that start from the lightbox, such as a tag or the owner's photos, therefore fill the grid behind a lightbox that is still open. The user has to close it by hand to see what they tapped.

I'll put the fix in the same Initial branch, just before the overlay is shown. If InflikrLightboxView.getInstance() is non-null and isShowing(), I hide it. Hiding in the task, not in each tag or owner click handler, covers every entry point in one place. The null and isShowing checks make the call a no-op when no lightbox has been created or it is already closed. Restricting it to LoadMode.Initial means paging loads leave the lightbox alone. Whether hide() has side effects, such as animations or restoring state, still needs a look. The search test should assert that after tapping a tag in the lightbox the new stream is shown and the lightbox is no longer showing.